The picker adapter behind settings search, languages, cities and fonts is built on an in-house adapter base, holder type and sorted-list class. They copy what the standard RecyclerView library already provides, so the code is harder to read and harder to keep in step with the library. One spot in the settings filter even reaches into the list's internal fields and mutation checks to delete an entry. I want the adapter to work on the library's adapter, view holder and sorted list directly, with the same behaviour for all four picker types.

Today PickerAdapter extends RecyclerAdapterBase. Its bind and create callbacks take and return RecyclerHolder, and for types 0 and 2 the `source` field holds a ListState. getItemCount reads the public `size` field of that ListState. The settings filter removes an entry through its internals: it calls throwIfInMutationOperation, then findIndexOf over `data` and `size` with a mode argument of 2, then removeItemAt(index, true). All of this behaves like the library's SortedList, but under different names and with its internals exposed. The other adapters I'm touching show the same pattern: NotificationAdapter has a ListState item list and reads a `count` field, and HomeItemAdapter still has unclear method names like `b` and `k`.

The need is to bring this adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and androidx SortedList. I could keep RecyclerAdapterBase and ListState and only rename things inside them. But then a parallel implementation stays in the codebase and has to track the library by hand. Binding to the real types means RecyclerView drives these callbacks with no intermediate layer. The one condition is that the holder classes this adapter creates (SettingHolder, CityHolder and the language and font ones) must be RecyclerView.ViewHolder subclasses. I still need to check that in their own files.

Concretely, I change the superclass and the two callback signatures. The ListState casts become SortedList casts, and `.size` becomes `.size()`. The constructors for types 0 and 2 build `new SortedList(ItemSearchSetting.class, new ItemCallback(...))` and `new SortedList(ItemTimeShow.class, ...)`. That means ItemCallback must extend SortedList.Callback, or SortedList.BatchedCallback for the batching to carry over, so it probably has to change too. beginBatchedUpdates, add, indexOf and get already match SortedList's public API, so those calls stay as they are.

The removal path in filterSettings collapses to listState.remove(itemSearchSetting). The existing guard `indexOf(...) != -1` already ensures the item is present. SortedList.remove does its own lookup, notifies the callback, and reports whether anything was removed, so I don't need the manual index lookup or the mutation check. Now that I'm off the internals, I don't need to match what the old mode argument of 2 meant. One edge case: remove relies on the callback's compare and areItemsTheSame to find the element. If ItemCallback's equality for ItemSearchSetting is looser than identity, a different but equal setting could be matched. indexOf had that same dependence already, so the behaviour shouldn't shift. The filter runs inside beginBatchedUpdates, and presumably ends with endBatchedUpdates further down, so the notifications still coalesce.

Type 1 (languages) and type 3 (fonts) use `items` directly and don't touch SortedList, so they only change in signature. Type 2 starts empty and gets its cities from outside. Any caller that adds to `source` casts it, so those casts elsewhere have to become SortedList as well. The doc comments that mention ListState get updated to say SortedList. Beyond this file, anything else that used RecyclerAdapterBase or RecyclerHolder (NotificationAdapter, OptionAdapter) moves the same way, so the old base can eventually go.

A test should build the type 0 adapter and check that getItemCount equals the full settings count. It should then call filterSettings with a query and check that only names containing the query, in any case, remain, in sorted order. Calling filterSettings with null or an empty string should restore every item. The test should also check that filtering twice with the same query leaves the count unchanged, with no duplicate adds or failed removes. For type 2, the count should start at 0 and follow additions to the SortedList.